The text style wrappers used by the app's lists (TextStyle) and the settings screens (TextLook) each carry an identical copy of the logic that applies a packed color and font size under a defaults mask. I want one shared implementation, so the two cannot drift apart and only one place needs the internal-constructor suppression.

Today both TextStyle and TextLook implement their copy-with-defaults function the same way. Each takes the wrapped style's runtime and calls copy on it. A cleared bit 0 of mask turns the packed Long into a Color via toULong, and a cleared bit 1 builds a TextUnit from the packed fontSize. Otherwise each keeps the base value. Because TextUnit's packed constructor is internal to ui-unit, both files need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the Color and TextUnit imports.

Both classes extend u02, so the natural home for this logic is a method there: withColorAndSize on u02, operating on its runtime. Each subclass then just wraps the result in its own type, and the suppression and imports move into u02's file alone. Other arguments such as fontFamily are still ignored, as before. A test should pin each mask combination: 0, 1, 2 and 3. With mask 3 the runtime's color and fontSize should come back unchanged, and the other masks should apply exactly the cleared fields. The test should cover both TextStyle and TextLook.